The scene header screen no longer compiles against the current dependencies. It still calls OkHttp's internal `Util.format`, which is no longer reachable that way. It also uses the Java-style `setContentIcon(...)` setter on `SimpleItemView`, which Kotlin now sees as a property. The same problem appears in the other fragments and activities that share these helpers. I want this screen to build again without any change in behaviour: the same timing text, "每天HH:MM执行该场景", and the same icon display and default.

`SceneHeadFragment` calls OkHttp's internal formatter in two places. One shows the saved fixed time when the split list has exactly two entries. The other shows the time picked in the time dialog. Both go through `Util.format` from `okhttp3.internal.Util`. With the OkHttp version the project builds against now, that formatter is a top-level function in `okhttp3.internal`, so the `Util` holder no longer resolves. I am switching the import to `okhttp3.internal.format` and calling `format(...)` directly with the same pattern and arguments. Leaning on an OkHttp internal is fragile. Swapping it for `String.format` would be cleaner, but the sibling activities (`SelectCommonActivity`, `InputCodeActivity`) are moving the same way, and keeping them all consistent matters more here than a wider refactor.

The icon row has a related break. `SimpleItemView` probably now exposes `contentIcon` as a Kotlin property, so in both places where the fragment sets the icon I assign `contentIcon = iconRes` instead of calling `setContentIcon`. The first place is `initView`, with the "scene_01" fallback. The second is the icon-picker result. `AutoHeadFragment` needs the same treatment. Elsewhere, the shared dialogs had their constructor parameters renamed (`negative`/`positive`, `options`). I should still check whether this fragment builds `SimpleEditDialog` or `SelectTimeDialog` with named arguments that need renaming.

Nothing about the behaviour should move. The fallback that writes "scene_01" into `imgUrl` when it is null stays as it is. So does the handling of an empty fixed time. A test should pin down that a stored time of "8:5" renders as "每天08:05执行该场景". It should also check that a scene with no `imgUrl` shows the scene_01 icon and ends up saved with "scene_01".